The audio cache file name "audio_cache.dat" is written out separately in the playback service, the ringtone setter and the list adapter. If one copy changes or gets mistyped, that component silently stops finding downloaded tracks. All three should always read the same cache.

Right now AudioService keeps its own private CACHE_FILENAME set to "audio_cache.dat". It passes that to AudioCacheService.getCacheMap before deciding whether to play a local path instead of the remote URI. SetRingtoneService holds an identical private constant. AudioListAdapter passes the bare literal to decide which cache label to show. Nothing ties these three together, so they only agree by coincidence.

I'll put one package-private CACHE_FILENAME on AudioCacheMap, because that is the class that describes the cache, and have all three callers reference it. A public constant would reach further than the callers need. Moving the name into AudioCacheService would also work, but the map is where its meaning lives. The value stays "audio_cache.dat", so downloads already on disk still resolve. The change only works if every caller sits in AudioCacheMap's package, which I'll still need to check. A test should confirm that the service, the ringtone setter and the adapter all ask getCacheMap for the same name.